HnApplication extends Android's plain Application, so it misses the shared application-level setup that the uikit module offers to host apps. The app should get that common base behaviour without repeating it here, so uikit components work the same in this app as elsewhere.

HnApplication subclasses android.app.Application directly and registers itself for ActivityLifecycleCallbacks and as a LifecycleObserver, counting started activities to track foreground state. The uikit module, which the file already uses through NetworkService and RefreshUserInfoService, provides BaseApplication. Those services and other uikit code probably expect the application object to be a BaseApplication. I'm switching the superclass rather than copying its logic into HnApplication, so the shared behaviour lives in one place.

Before relying on this, I still need to check what BaseApplication does. If its onCreate or other overrides do work, HnApplication's overrides must call super. If it already registers lifecycle callbacks or keeps its own foreground count, the two trackers could double up or disagree, so the startedActivityCount logic needs a look. The manifest keeps pointing at HnApplication and the interfaces stay as they are. A test should confirm the app instance is a BaseApplication and that foreground and background detection still behaves as before.